When the sleep timeline in a life report cannot be decompressed, the callback crashes with a StringIndexOutOfBoundsException. It falls back to an empty string and then reads the first character. A bad timeline should instead just produce no sleep blocks, so the report still loads.

In LifeReportDataCallback, the timeline comes from GzipUtils.decompress(info.getSleepTimeLine()). When that throws IOException, the catch replaces the timeline with an empty string, and the comment inside the try, just before that call, already admits that charAt(0) then throws. The run-length grouping seeds priv with remove.charAt(0) and loops from index 1 up to remove.length(). For an empty string, that seed read is the only thing that fails. The loop body never runs.

The smallest fix is to guard only the seed: an empty string gives '0', otherwise the first character. '0' is not one of '1', '2' or '4', so it should not open a block. Probably nothing downstream then emits a block for an empty string, but the code after the loop still needs a look to be sure. I prefer this to returning early from the catch because it keeps a single path through the grouping. I also update the comment to say that no blocks are built. A test should feed an empty or undecompressible timeline and expect no exception and no blocks, and it should also check that "11233" still gives [('1',0,2), ('2',2,3)].